In the note adapter for e-books, as in the book-notes and understand-book-list adapters, onBindViewHolder keeps the row's bean in a local variable called catepageBean. The name doesn't fit. The bean is a NoteTagResult.RowsBean, not a category-page item, and the mismatch makes the binding code harder to read and review. Please give the local a name that matches its type, consistently across these adapters, with no change in behaviour. The chapter title, the decoded note text, the line content, the date and the click and delete callbacks should all work exactly as they do today.

In onBindViewHolder, the adapter takes data.get(position) into a final local named catepageBean. It uses that local to build the chapter title from getListsort and getListtitle through the note_item_chapter_title format string. It URL-decodes getNotecontent for itemTvNote, sets getLinecontent and getCreatedate directly, and passes the bean to getRecItemClick().onItemClick from two anonymous listeners. The delete icon sends TagUtils.ITEM_DELETE and the row sends TagUtils.ITEM_CLICK. Nothing is broken. The name is simply misleading, because the element type is NoteTagResult.RowsBean.

I'm renaming it rowsBean. That mirrors the RowsBean type and is the same name I'm giving the local in BookNotesAdapter and UnderstandBookListAdapter, so all three adapters read alike. A more specific name such as noteBean would fit this file, but it would break that consistency. Leaving the name alone isn't worth it, since each adapter's binding code gets read often. The local has to stay final because both anonymous OnClickListener classes capture it. Every use inside those closures has to change with the declaration, or the code won't compile. It is purely local in scope, so nothing outside onBindViewHolder refers to it, and the listeners and callers see no difference. The explanatory comments about placeholder order, URL decoding and the two click codes stay as they are.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. A useful test would bind a row and assert the things that must not change. The chapter text comes out formatted with list sort before list title, and the note text is decoded while the line content is not. A delete click delivers ITEM_DELETE and a row click delivers ITEM_CLICK, both with the same bean and position. I also need to grep the project for any remaining catepageBean in other adapters.